In SwitchLambda5's invoke, the RowScope used to build the row is read from an unclear field, uya.a. It should use the row scope Compose itself provides, so the intent is readable and the row content is built against the real RowScope object.

In invoke, the callback sets up a row layout. It takes the RowScope from uya.a, the arrangement from kxa.a, the Modifier companion and the ComposeUiNode constructor. Nothing says what uya.a is or that it really is the row scope Compose hands to row content. That makes the code hard to follow and ties it to a holder whose meaning is unclear. Compose has a singleton for this, RowScopeInstance.INSTANCE, so I'll import it and read the scope from it. That seems better than renaming or documenting uya.
kxa.a is just as opaque for the arrangement, but I'm leaving it alone here to keep the change narrow. I still need to check whether other code uses uya.a as a RowScope and should switch the same way. A test should check that the row content receives RowScopeInstance.INSTANCE and that the layout stays unchanged for each caseId that builds a row.